Pressing the device's back key in the Robolectric tests is written out by hand in several places. ConversionTest has its own private helper, and MainPageTest repeats the same three steps inline twice. Every test that extends AppTest should have one shared way to press back, so the tests stay short and consistent.

AppTest already gives subclasses small helpers such as tap, which calls performClick on the view and then idles the main looper. Back is different. ConversionTest keeps a private method that sends a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP event, to the activity through dispatchKeyEvent, and then idles. MainPageTest writes out the same sequence twice, the first time followed by checks on the title, on the visibility of Label1, and on isFinishing, and the second time by a check on isFinishing. Both files import KeyEvent only for this.

I'll move that exact sequence, both events plus idle(), into a package-private back() on AppTest, next to tap. ConversionTest then drops its private copy and MainPageTest calls back(). Both lose their KeyEvent import, and AppTest gains it. I'm not simulating the back key another way, because the existing sequence already drives the activity's key handling and these tests rely on it. Keeping idle() inside back() matters: MainPageTest asserts the title and isFinishing right after pressing back, so pending work has to run first. The existing MainPageTest assertions already check both cases, a pop back to the main page and finishing at the root. While touching these files I'll also drop the "Jobs N" prefixes from the class comments.